In a story's "more actions" menu in the gallery, tapping the add-to-highlight entry does nothing except close the menu. No title prompt appears and no highlight is made. Creators expect to start a new highlight straight from a story. They should be asked for a title, with the confirm button labelled "Add" and disabled until something is typed. The result should be a highlight holding just that story, which is also its cover. The Feed's highlights row under the gallery should then show it without a manual refresh.

Today the add-to-highlight click listener in StoryMenuDialog sets suppressCallback so that onDismiss skips emitting the current story id. It then dismisses itself. The code that should open the title dialog is commented out, so the entry does nothing. The commented call also reaches the fragment manager by casting the root view's context to MainActivity. I don't want that cast: the gallery test runs under MainMenuActivity. I'll restore the call and use requireActivity().supportFragmentManager, so the dialog attaches to whichever activity hosts the gallery.

The dialog itself is a plain DialogFragment. It takes the title, story id, hint and button text as arguments. It keeps the button disabled until the field is non-blank and trims the text on submit. I'd rather not write a separate network path for creating a highlight. The cover picker's SelectHighlightCoverViewModel already has a new-highlight save, so the dialog reuses it. It first feeds a one-item cover list for the story and then fires update action 21 with the title. Action 21 comes from that view model; the number itself means nothing to me. The view model is built through the activity's default factory but stored in the dialog's own viewModelStore, so its state doesn't outlive the dialog. The dialog dismisses when the covers LiveData emits, which it probably does once the save finishes. I still need to check that it doesn't also emit during reload(), because that would close the dialog early. Disabling the button on click guards against a double submit.

I also have to check that the Feed's highlights row picks up the new highlight. Probably it does so through whatever refresh the save triggers, and the test will tell me.

The test opens the Feed and then the gallery, and waits for three pages. It opens the first page's menu and taps the add-to-highlight entry. Then it checks the dialog: the button reads "Add" and starts disabled. It types "Beach days" and taps Add, then waits for the dialog to go away. Against the backend it posts to v2/stories/highlights and v2/stories/archive through a small call helper with the bearer token. From those it checks that the highlight titled "Beach days" holds exactly the first archived story and has that story as its cover. Finally it waits for the Feed's texts to contain the title. That pins down the visible outcome, not just the stored data.